The header/footer RecyclerView does not build against the standard RecyclerView library when it uses a StaggeredGridLayoutManager. The calls that find the first and last visible positions, and the call that makes header and footer rows span the full width, use member names that are unclear and that the library does not expose. The staggered-grid paths should use the library's documented API so the project compiles again and headers and footers span every column.

In the StaggeredGridLayoutManager branches, the class calls members named OoOoooo and OOOoooo to fill positionsBuffer with per-span positions, and it sets a field named ooooOoo on StaggeredGridLayoutManager.LayoutParams to mark a header or footer holder as full-span. It is unclear what these names mean, and they do not match StaggeredGridLayoutManager's public API, so this code probably does not resolve against the dependency. The fix is to call the real API directly. The first-visible lookup uses findFirstCompletelyVisibleItemPositions. The last-visible lookup uses findLastVisibleItemPositions. For the layout params, I call setFullSpan(true) instead of writing to a field, because the setter is the supported way to change that flag. The Linear and Grid branches already use the public methods, so I leave them alone. The Math.min and Math.max over indices 0 and 1, the try/catch handling, and the check that a position lies outside the header and item range all stay the same.

Those index-0 and index-1 reads assume at least two spans, and I am not changing that here. It probably deserves a separate look. This work is part of a wider effort to get the project compiling against current APIs, since a dialog elsewhere also moves from dp2pxInContext to dp2px. Other call sites with similar unclear names probably need the same treatment. A test should use a two-span staggered grid with one header and one footer. It should check that both rows report full span and that the first and last visible positions come back as expected after scrolling.